The "all selected" indicator in the FITS list is wrong when some entries can't be selected. Select-all skips those entries, yet the indicator stays off because it expects every row to be selected. It should turn on when every selectable entry is selected. It should stay off when nothing in the list can be selected. Separately, the set of selected paths is read and changed both from the UI and from background work after a delete or reload. That risks corrupted state or a crash, so access to it needs to be made consistent.

Today `selectAll` marks only the items whose `info.isSelectable` is true and adds their paths to `selectedPaths`. The derived all-selected value, though, is `list.all { it.isSelected }` over a non-empty list. One non-selectable row therefore keeps it false right after a select-all, and the checkbox or label never reflects what the user just did. I'll change the condition to require at least one selectable item, and every item to be either selected or not selectable. The empty-list branch stays false as it is. A list made only of non-selectable items must also give false; otherwise `all` would be vacuously true on the selectable subset.

The second problem is `selectedPaths` itself. `toggleSelection`, `selectAll` and `clearSelection` touch it on the caller's thread. Inside the coroutine in `deleteSelected` it is cleared, and `reloadFits` calls `retainAll` on it and then `contains` per item. Both of those paths publish through `postValue`, so they probably run off the main thread. A plain mutable set hit from two threads can be left inconsistent or throw during iteration, and `retainAll` and `toList` iterate. I'll guard every access with `synchronized(selectedPaths)`, the snapshot in `deleteSelected` included.

I'm not switching the declaration to a concurrent set. The compound operations here (`retainAll` followed by lookups, `toList` for the delete request) read more clearly under one lock, and this leaves the field's type alone. Pushing all mutation onto the main thread with a context switch would also work, but it would reorder the coroutine logic around `postValue` more than this needs. In `reloadFits` the `contains` check takes the lock per item rather than once for the whole mapping. That is slightly more locking but still correct for each lookup. Taking one snapshot under a single lock would be tidier if it ever matters. The `selectionList` LiveData handling is left unchanged.

Tests should pin the all-selected value in four cases. A mixed list after select-all should give true. A list of only non-selectable items should give false. An empty list should give false. Deselecting one selectable item after select-all should give false. Selection tests should also confirm that select-all never adds non-selectable paths. They should check that reload keeps only the selections whose paths the server still returns, and that a delete sends exactly the paths selected at the moment of the request.